Kotlin composables that want an async image can't call the short-named image function in object n_2 the normal way. Today it only works as a low-level composer-driven call. They should be able to pass just a model and content description and get Kotlin's usual defaults for modifier, content scale and alpha.

Right now n_2 only exposes b in its composer-driven form. The caller hands over a Composer and a $default mask, and the function builds a body lambda, casts it to (Composer, Int) -> Unit, and invokes it. The header comment gives the mask numbering: contentScale 6, alpha 7. That shape suits call sites that already speak that convention. It does not suit Kotlin code inside a composable, which wants to write b(model, description) with named or omitted arguments. Such code currently has nothing it can call.

I'll add a second, @Composable b that takes model, contentDescription, modifier = Modifier, contentScale = ContentScale.Fit and alpha = 1f, and forwards them straight to AsyncImage. I'm not reusing the mask path, because the compose compiler can supply composer and defaults itself. The two b functions could clash at the JVM level, so I'll give the new one @JvmName("asyncImage"). The existing b stays as it is. The same pattern is going into z1_2's TextButton and HorizontalDivider. A test should compile a composable that calls b with only two arguments and confirm it renders an AsyncImage with Fit and full alpha.